Whenever a screen or fragment reads a Serializable extra through the shared getSerializable helpers, by key or from a returned Intent, the caller has to cast the result to the type it expects, such as LoveCarData or StoreListRes.MaintainStoreListBeanBean. These casts repeat across many activities and fragments and add noise. Callers should get the expected type directly, with missing keys still returning null.

Today getSerializable, both the key-only form and the form that takes an Intent, probably returns a plain Serializable, so every call site adds a cast. In this activity that happens three times: reading ARG_3 into mLoveCarData, reading the car from the "bundle" extra in getCarData, and reading the store from ARG_5 in onNewIntent. The same cast sits in OrderSubMissionActivity, the store and car-wash search screens, QueryViolationFragment and others. The cast adds no safety, because a wrong type still fails only at runtime. I want the helpers themselves to be generic so the return type is inferred from the assignment, and the unchecked cast happens once inside them. I could instead pass a Class argument into the helper, but that would change every call site again for no real gain.

Behaviour has to stay the same. A missing key or a null Intent still yields null, which the null checks and the AppStateViewModel fallback here depend on. A mismatched type still throws ClassCastException at the assignment. The fragment variant needs the same change. The List cast in RoadsideAssistanceTowTruckActivity still needs a look under the new signature. A test should cover a matching type, a missing key returning null, and a mismatch failing at the caller.